In the data-loading code of DeliveryAfterActivity, the fetched room and meter results are held in variables named `room` and `meter`. These read like single domain objects, but they are API responses that wrap lists. They should be renamed so the code reads clearly, with no change in behaviour.

Inside `loadData`, the result of `getRoomItems(data.contractId)` is stored as `room`, and its `roomItems` is then copied into a mutable list. The result of `meterList(houseId, roomId, bizType)` is stored as `meter`, and its `data` and `otherData` are combined into `meterList`. The names `room` and `meter` suggest a single Room or Meter. That is confusing next to the `RoomItem` and `Meter` element types, especially when `meter.data` looks like a field on one meter.

I'll rename them to `roomResponse` and `meterResponse` and update the three places they are read. This is a purely local rename inside the `loading` block, so nothing outside the function changes. The order stays the same, with `data` entries before `otherData`, and the owner-mode check `billType == 5` passed to `createForm` is also unchanged. I also considered inlining the calls, but the `data`/`otherData` access needs a named receiver. Since behaviour doesn't change, no new test is needed beyond confirming the code still compiles.